On the HtmlActivity news detail page, the request that fetches the item's details (News/newsinfo, getNewsDetails) has its failure and success handling in native methods. The result needs to be handled in plain Java: log it, and keep the parsed detail on the activity so that sharing has the article's details to work with.

Right now HtmlActivityRequestCallback13 declares onFailure and onSuccess as native, so this callback has no Java logic to read or maintain. HtmlActivity is moving its logic into Java too, and its fields such as ndb lose "private" so that helper classes in this package can reach them. That lets the callback write owner.ndb directly. The sibling HtmlActivityRequestCallback15 follows the same pattern: it parses with FjsonUtil.parseObject, checks that code is 200, and only then reads data. I'm copying that pattern so the callbacks stay consistent.

On success I log the raw result, return early if the JSON is null or code isn't 200, and then parse the "data" string into a NewsDetailBean. I assign it to owner.ndb only when the bean is non-null, so a bad payload never overwrites an earlier value with null. Failure only logs; there's no UI to restore for this request. A test should check that a code-200 response fills ndb, while a non-200 code, unparseable JSON or missing data leaves ndb unchanged. The code that calls this request in HtmlActivity probably still needs a look.